Looking up resources by name at runtime has no consistent interface across the activities. Some code calls one-letter helpers such as g, e and f, and other code uses getViewId or getAnimId. The audio player's control click listener is one of the places where this shows. The lookups should go through a single set of descriptive names, one per resource kind, so that readers can see what each call resolves and callers stay consistent.

The click listener for the audio player controls reads v.getId() and compares it against ids that the activity resolves by name at runtime. It checks play_icon_btn_play, play_icon_btn_pause, prev, next, audio_player_topbar_btn_list and audio_player_topbar_btn_lrc in an if chain, because those values are not compile-time constants and cannot be switch cases. Today each comparison goes through getViewId. Elsewhere the activity classes resolve the same kind of id with g, strings with e, layouts with f, and the wake lock with super.e() and super.f(). Meaning depends on which letter is called, and that makes the code hard to follow.

I am settling on getRID for view ids, getRString for strings, getRLayoutID for layouts and getRAnimID for animations. The wake lock calls become acquireWakeLock and releaseWakeLock. In this listener only the lookup method name changes. The if chain and the branch bodies stay the same, as do the pause branch's mediaPlayer null guard and the list and lyrics checks on audioAdapter.getCount() and lrcAdapter.lists.size(). A switch is still not possible. The other callers have to move in the same step, including the gesture listener's enter_btn and flip animations, AudioPlayerActivity, and AlertDialogActivity. The base activity's definitions also need renaming, which still needs a look. A test should confirm that each control id still routes to its action, for example that prev calls playPrevious and that pause with no player does nothing.